The params classes for the entity fetch and lookup tasks call their StopId field `day`, and the docs say "day", but the value is a stop id. Readers are misled about what they pass and receive. The naming and documentation should say stop id throughout.

Today FeedEntityFetchTask reads `params[0].day`, which is typed as StopId, and passes it to `repository.getEntities` as the third argument. The class doc lists parameter 2 as "day". EntityFetchParams already takes a constructor argument named `stopId` and then stores it in a field called `day`, so the wrong name starts there. EntityLookupParams and EntityLookupTask have the same mix-up, both in the field and in the comment about null checks. Behaviour is correct. Only the names and docs are wrong.

I'll rename the public `day` field to `stopId` in both params classes. I'll then update every reader: the local variable and call in the fetch task, and the `checkNotNull` in EntityLookupTask. The Javadoc and comments need the same change. I'm not adding an accessor, since the fields are public finals and that is the existing style. Other code that reads `.day` on these classes probably exists and still needs a search. The compiler will flag any reader I miss. No behaviour changes, so existing tests should pass unchanged once they use the new field name.